Entity and angle handling across the processors and factories relies on bare magic numbers. There is a literal 0 meaning "no owning entity", and hand-typed degree/radian conversion factors such as 0.017453292 and 57.295776. This makes the intent hard to read and easy to get wrong. The sentinel and the unit conversions should read by meaning, with behaviour unchanged.

In the tractor processor, the direction vector's angle() comes back in degrees. It is multiplied by 0.017453292f, with a comment explaining that this is pi/180, and the result feeds the spin impulse. Later, the code checks `target.otherEntityID != 0` before adding an EatenComponent, so 0 is doing double duty as a number and as "no entity". The same 0 shows up in SensorContact, in the factories, in ContactProcessor and in EntitySystem's tag lookups, and the thruster and sprite processors hard-code 57.295776f. I want the named sentinel on EntitySystem used everywhere, so that the meaning lives in one place. I prefer this over adding a fresh constant in each class.

For the angles, libGDX's MathUtils.degreesToRadians and radiansToDegrees already exist. That beats keeping literals or defining my own constants. The explanatory comment can shrink to just the unit note. The sentinel's value stays 0, so the entity checks behave exactly as before. A test should pin that an unset otherEntityID gets no EatenComponent, and that the spin impulse is still -2 times the angle in radians. MathUtils' float constant may differ from the literal in the last bit, which is worth a tolerance in any comparison.